On the shop edit screen, if uploading a newly picked avatar or background image fails, nothing happens. The progress dialog never goes away and the user gets no message. The upload key also stays set, so pressing save sends the shop a path to a picture that was never stored. What is wanted: a failed upload closes the dialog and tells the user, with separate messages for the avatar and the background. Saving should then keep the shop's existing picture.

Today uploadAvatar, and its counterpart for the background, opens a ProgressDialog and previews the picked image. It then starts a COS upload. cosPath or bgPath is set to the new key when the upload starts. The success callback dismisses the dialog, but onFail is empty. After a failure the dialog stays up forever. The key also stays in cosPath or bgPath, so the later requestEditShopDetails call sends a path with nothing stored behind it. That probably leaves a broken picture on the shop.

The fix belongs in the two onFail bodies. I considered setting the key only after the upload succeeds. That would change when the field becomes valid and could race with a save made mid-upload. It's simpler to reset the field to "" on failure, since "" already means "no new picture" to the save request. So onFail clears the relevant field, dismisses the dialog, and shows a toast on the UI thread. I use "头像上传失败" for the avatar and "背景上传失败" for the background. The callback probably runs off the main thread, so the toast goes through runOnUiThread. I'll keep the dismiss call alongside, matching how the success path is written. The comments near the save call and on uploadAvatar need updating to say the key is cleared on failure and the dialog closes either way.

One edge case: the circle preview still shows the new image after a failure. Clearing it is out of scope for now. A test should force onFail and check three things: the dialog is dismissed, the right toast appears, and a later save passes "" for that field.